The graphical work assignment schedule does not remember which week the user is looking at. When a view picks a starting week and another view then opens, or the user returns to the schedule, the chosen week is lost and each view falls back to its own default. The views that share the schedule should show the same week.

GWASchedule extends Schedule and already holds state that the views share: minimal resources, craft skill ranks, and a transient WMActivityDataManager. It has no field for the week being displayed, so any week a view picks stays local to that view. I plan to add a Date field, selectedFirstDayWeek, with a plain getter and setter. Keeping it on the schedule object is simpler than threading it through each view, since the views already reach this object. I leave it non-transient, unlike dataManager, because it is a small value and probably should survive with the schedule's other state.

The main edge case is the first use. The value starts as null until a view sets one, and I will say so in the Javadoc so callers check for null and fall back to their default week. Callers that read or write the field are outside this file, and their wiring still needs a look. A test should confirm that a new GWASchedule returns null, and that a date set through the setter is returned unchanged.